The keyboard model classes, PopupContent among them, lean on in-house helpers (runtime.HashHelper and runtime.Intrinsics, with a second copy under app.util elsewhere) for hashing and null checks. I want that dependency gone in favour of the standard Kotlin runtime, with hash and equality behaviour unchanged.

Today PopupContent.hashCode folds title, line1 and line2 through nested HashHelper.mixString calls with multiplier 31, then adds buttons.hashCode(). From the call shape, I read mixString(h, 31, s) as (h + s.hashCode()) * 31, so I can write the fold out directly: ((title·31 + line1)·31 + line2)·31, plus the buttons hash. That makes the order and multipliers visible in the method itself. It also keeps the result numerically the same, which matters because nothing else about equality should shift. The comment about List hashes depending on element order still holds and stays. The plain string hashCode calls dereference all three fields, so they must be non-null, as the helper presumably also assumed.

The import moves to kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics call left in this file uses names and argument order that exist there. Sibling classes switch from checkParameterNotNull(name, value) to checkNotNullParameter(value, name), for example. The same rewrite applies across PinyinSessionState, TouchTarget, PinyinCandidate, RecommendationLayout and InputViewRecovery. A test should pin hashCode values for fixed inputs, with buttons swapped in order, and confirm that equal objects still hash equally.